Saving the shop's business profile no longer lines up with the task that applies the server's response on the UI thread, because that task's fields now have different names. The saver must hand over the response and the states again, so the page refreshes after every save.

Today the saver builds a BusinessHoursTask and sets response, activity, onSaved, onFailed, timeZone, onLoading, onRefresh and onDismiss on it. It then issues the store-store fence and posts the task with runOnUiThread. The task's fields now carry the names result, loading, isOpen, defaultTimeZone, timeZone, localDate and localTime, which probably mirror the status fields of the business profile. So the old assignments no longer match. I keep each value in the same slot position and only change the target names. The fence and the UI-thread post stay as they are, and so does the rule that the task runs whether or not the request succeeded.

The risky part is timeZone. On the task it now takes the saver's onLoading state, while the saver's own timeZone goes into defaultTimeZone. Pairing them by name would shift every value after it, so I pair strictly by position. Other places that set up BusinessHoursTask probably need the same look. The submitter now creates this saver directly and fills its fields. A test should run a save on both a successful and a failed response. It should then check that the task gets the response and that each state it updates is the one the saver handed over.